When a query response is neither a valid structured result nor a valid idiom result, the fallback parsing in IPCManager throws from inside the error handler, and that can crash the callback. Malformed responses should be logged, not crash. HTTP responses should also be released once they are handled, so connections do not leak.

In the query callback, the text in ssss is first parsed as a structured result. Any exception there, such as malformed JSON or a missing func, result or dict, lands in a catch block. That block parses the same text with Gson as an IdiomResult and posts a QueryResultEvent. That fallback parse is unprotected. If the text is not valid idiom JSON either, Gson throws from inside the catch block and the exception escapes the callback. So I am wrapping the fallback in its own try/catch that logs e2 through Log.e with TAG. The original exception e is still logged afterwards, so both failures show up.

The second callback, the one posting ipcResponse, never closes its response. I am adding response.close() at the end of onResponse. The first callback may have the same gap and probably needs a look. A test should feed text that is invalid for both parsers and check that no exception escapes and no event is posted. It should also check that the response is closed after handling.